The test suite has no check on a task handed around between two NPCs of the same region. The wanted behaviour is that the NPC who gives tasks does not take back the finished kill task. A second NPC takes it back, advances the main task and pays its reward. Then the first NPC hands out the next task over two dialogue pages. This flow should stay guarded against regressions.

Existing tests cover special tasks and single handovers. None of them covers a region where giving and returning are split between two NPCs. I set the main task to id 1 in state TASK_未完成 with tasktype 1, then call player.change(1) three times for the kills. Going by the comments, world-menu operation 3 is the 药师, who gives tasks, and operation 4 is the 侍卫, who takes them back. The test pins that 药师 leaves Menu.speaktype at 1 and does not accept the finished task, while 侍卫 switches it to 2. One doworldduihua call should then move taskId to 2 and set the test state to TASK_未接.

For the reward, I check the first slot of player.backqita and decode it through cd.getEncryption, expecting item 2018. This probably depends on that slot being empty beforehand, and I still need to confirm that with the fixture setup. Last, going back to the 药师 and paying two dialogue pages should accept the next task, leaving the state at TASK_未完成. This is a test-only change.